The forge screen (refine, inlay and gem blend) no longer fits the rest of the client. Neighbouring screens such as the menu panel, bag panel and item action panel now go through `Game.world`, `Game.menu`, `Game.dialog`, `GameClient`, `EnvironmentController` and `BaseScreen`. The forge screen still calls the older context, analytics, screen-manager and drawing helpers. It needs to work against the current APIs so forging can be opened, used and cancelled again. The scene updated behind the forge also must not react to taps meant for the forge.

Today `ForgeScreen` extends `Screen` and keeps an `ItemList` scroller. It reads the player through `GameContext.scene.player` and sends refine, inlay and toggle requests through `Analytics.getInstance()`. It switches modes with `ScreenManager.setMode` and draws everything with `DrawUtil`, `TextUtil`, `TextFormatter`, `SlotPainter`, `BallSprite`, `ButtonRenderer`, `ItemPainter` and `MenuPanel.drawBackground`. The other screens I can see have already moved on. `MenuPanel` and `ItemActionPanel` use `Game.world`, `Game.menu.visible`, `Game.dialog`, `GameClient.getInstance()` and `EnvironmentController.fireFx`, and `BagPanel` reads `GameData.bagItems` and `PlayerState.materials` and uses `UiWidgets`. The forge screen is the one left speaking the old vocabulary, so it has to follow.

For the structure I follow `MenuPanel`, because it already shows the lifecycle these screens use. Opening hides `Game.menu`, resets input, calls `show()` and fires `fireFx(3)`. Closing fires `fireFx(1)` and calls `Game.world.show()` to return to the scene. `open()` currently clears `focusedControl`, `hoveredControl` and `pressedControl` itself and then calls `refresh()`. With `show()` I expect `BaseScreen` to handle that control state, but this still needs a look. A stale pressed control left over from the previous session would be a real regression.

The requests move to the matching `GameClient` calls: `refine`, `inlay`, `toggleForgeItem` and `toggleForgeMaterial`, with the same arguments. Blend mode (26) still skips the material toggle. Equipment entries become `BagItem` in `equipError`, `equip`, `unequip`, the equipment list filter and `offerEquip`. The blend candidate scan in `openBlend` reads `PlayerState.materials` and looks templates up with `GameData.getUnit`, checking `info.type == 1`. The open-dialog guards become `ItemActionPanel.isOpen()` together with `Game.dialog`. The key handler is named `handleKey` with the same rules. It reports not handled while a dialog is set or `Game.menu.visible` is true, and it cancels on -7 or 27.

The one real behaviour change is the per-frame scene update. It currently turns off `autoPotions` and `autoAssists` around `GameContext.scene.update()`. What the forge actually needs is for the world underneath to ignore pointer input aimed at the forge. So the method becomes `update()`. It saves `Game.pointerPressed` and `Game.pointerReleased`, clears both, runs `Game.world.update()` inside the existing try, and then restores both flags. Both flags still come back even if the update throws. I also update the doc comment so it describes this purpose.

There are also some drawing details. The equipment panel background uses `UiWidgets.drawPanel`, as the gem panel does. The minimum slot size comes from `HitRegions.minRegion`, and the coin and fee amount use `CurrencyHelper`. The second chip in the tab row is wired to `SelectGemTabAction`, the same action the empty material slots use, instead of a separate material-tab action. Blend mode still forces `tab = 1` on every paint. All layout arithmetic, colours, hit-region ids such as "luyen-do" and "luyen-nl-", and message strings stay exactly as they are.

A test should pin down the following:
- Opening each mode leaves the session empty, with no forge item, no materials and the scroller at 0.
- Cancelling in mode 21 or 25 sends `refine(-1)` or `inlay(-1)` and returns to the world.
- Placing and removing an item or material sends the toggle calls, except in blend mode.
- A background update runs with both pointer flags false and restores them afterwards, including when `Game.world.update()` throws.
- Back is ignored while the menu or a dialog is up.